On the one-time task's date screen, picking a date does not work as it should. The screen and its date-update step rely on view-model members that do not exist. Wanted: a new habit takes the picked date at once, and a stored habit asks for confirmation before its date moves.

The date-update step decides whether a stored habit needs confirmation by loading its records through `habitRepository` and mapping them with `HabitOptionMapper(4)`. It then calls `setOneTimeDate` and `confirmDateChange.i`. The fragment observes `setTintColor`, `setOneTimeDate` and `weekPicker`. None of these match what `NewHabitViewModel` offers. The view model does have `datePickerRequest` over `dateEvent`, `startDateLiveData` and a `titleEvent`. I will make "stored" mean the editor already has versions, so `isNewHabit` is `habitEditor.versions.isEmpty()`. That drops the record lookup. I will also expose `oneTimeDate` and `confirmDateChange` as getters over the existing backing LiveData instead of adding new fields, so `setStartDate` drives the shown date.

One behaviour shifts. A stored habit with no records used to take the date directly. Now it is asked to confirm whenever the date differs from `currSnapshot.oneTimeDate`. `confirmDateChange` reuses `titleEvent`, so I still need to check that nothing else observes `titleEvent` for a title, or a confirmation could fire there. Tests should pin down three cases. A new habit calls `setStartDate` with no prompt. A stored habit picking a different date emits on `confirmDateChange`. A stored habit picking the same date sets it directly.